The catalog screen passes the sentence index and the lite-build flag to the reading screen through intent extras whose keys are typed out as string literals, both when a title is tapped and when the other button is pressed. Other screens repeat the same spelling. A typo at any site would make the receiver quietly fall back to its default. I want each key defined once and referenced everywhere, with no change in behaviour.

Right now CatalogActivity builds a Bundle in two places. One is the title-click handler, which passes titleInfo.sentenceIndex. The other is the button's onClick, which passes -1. Both write the keys "SentenceIndex" and "LiteKey" as raw strings, and the lite flag in each is GlobalBook.IS_LITE && !mIsUpgraded. SearchActivity reads "LiteKey" with getBooleanExtra and a default of false, so a misspelled key would never crash. The flag would just read false with no warning, and MainActivity probably has the same exposure. The fix is for the receiving activity to own the key names. I'll declare them as public constants on MainActivity and point every sender and reader at them. The string values have to stay exactly "SentenceIndex" and "LiteKey" so the bundles stay the same. MainActivity's own reads still need a look to confirm they use the same constants, and SearchActivity's read moves over too.

While I'm in the list adapter's getView, the reset to black uses Color.rgb(0,0,0). That is the same opaque black as Color.BLACK, so I'll use the named constant. The recycled-row reset stays where it is. For tests, I'd check that a title tap delivers its sentence index and the computed flag to MainActivity. I'd also check that the button delivers -1, and that SearchActivity still picks up the flag it is launched with.